When the first graph axis has a nonzero range set through setSeries, its Y labels use the range's step but still start from the data's minimum. With a nonzero rangeMin they are offset from the bar scale. The labels should line up with the bars drawn in drawBars.

Right now, when rangeMax is nonzero, the label loop for labelsY1 takes step1 from (rangeMax - rangeMin) / 5. Each label is still computed as yMin + i * step1, though. So the spacing follows the configured range while the starting value follows the data. The comment says the configured range should take priority so the labels match the bar scale in drawBars. When rangeMin is 0 and yMin is 0 the bug is invisible. Any combination where rangeMin differs from yMin shifts every label.

The fix is to keep the starting value alongside the step and set them in the same branch. I'll default a local base to yMin and switch it to rangeMin wherever step1 comes from the range. The loop then uses that base. Setting yMin itself to rangeMin would be worse, because yMin probably feeds other drawing, and it is the fallback when rangeMax is 0. That fallback has to stay unchanged. A test should use a nonzero rangeMin that differs from the data minimum and check that labelsY1 runs from rangeMax at index 0 down to rangeMin at index 5. A second case with rangeMax 0 should still give labels from yMax down to yMin.